The in-app browser screen drops to its error screen when any sub-resource fails to load or returns an HTTP error, even if the page itself loaded fine. It also sends the top-refresh URL out to an external browser instead of handling it in the WebView. Errors should only trigger the error screen for the main page, and refresh links should stay in the app.

Right now `onReceivedError` calls `onWebViewError` whenever the SDK is M or newer, whatever request failed. The HTTP error handler calls it whenever `pageFinished` is false. A missing image, script or iframe on an otherwise good page therefore replaces the page with the error screen. Both `WebResourceRequest` callbacks can tell me whether the request is for the main frame, so I add `isForMainFrame()` to each condition. I keep the existing M check and the `pageFinished` check as they are. Sub-resource failures are then ignored for navigation purposes, and main-document failures still route to the error handling.

Separately, `shouldOverrideUrlLoading` opens any host outside the animalstream domain with ACTION_VIEW. The top-refresh link probably has such a host, so it escapes to an external app. I add an exception for URLs that contain `topRefreshScheme`, so the WebView handles them itself. I still need to check what `topRefreshScheme` holds, so that a plain substring match does not catch unrelated URLs. Tests should check three things: a failing sub-resource leaves the page shown, a main-frame error still shows the error screen, and a refresh URL is not opened externally.